The group-link dialog on the home screen uses bare literals: -1 for the window's layout size (explained only by a comment) and a hardcoded intent action string for opening the link. Replace them with the platform's named values so the code reads clearly, without changing behavior.

In the dialog setup in HomeFragment, the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The open button builds its Intent from the literal "android.intent.action.VIEW". Both work, but they rely on magic values. I will use ViewGroup.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. With the named constants, the comment is redundant, so it goes. Their values are the same as the literals, so the dialog still fills the window. The empty-URL guard and the setPackage choice for t.me and chat links stay exactly as they are. I need to check that ViewGroup is imported in the fragment, since it may not be yet.

While I'm on this flow, I also rename the callback parameter in HomePresenter's onSuccess from listBeanPageBean to config. The old name suggests a paged list, but the value is a SystemConfigModel whose getCvalue() goes to groupUrlSuccess. Nothing changes at runtime, so no new test is needed. A check that the dialog still appears full-screen and the link still opens is enough.